The same three-line setup that simulates a player installing a package on the game's device is written out in two places. One is the UnityGameExample walkthrough and the other is a private helper in PridaVanTest. The copies can drift apart. The example should use the same shared test helper as the tests.

In UnityGameExample, after the offer wall link is followed, the code builds a PackageInfo by hand, sets its packageName to "com.example.puzzle" and passes it to the Robolectric shadow package manager's installPackage. Only then does it call checkInstallAd. PridaVanTest has the same logic in a private install method that reads its `game` field. A private method can't be reached from the example, so the walkthrough carries its own copy. I'll move this logic into TestSupport as a static install(Activity game, String packageName), since TestSupport is already the package-level home for shared test helpers like webViewOf. Taking the Activity as a parameter removes the dependence on a test's fields.

Behaviour stays the same. The new helper builds the same PackageInfo and registers it the same way. In the example the setup becomes one call, and the PackageInfo import is no longer needed there. PridaVanTest drops its private helper and calls the shared one from both places that install "com.example.installed". No new test is needed. The existing checkInstallAd assertions in PridaVanTest, on the packageAdded request and on the cpi_log config, still cover the install path and should pass as before.